In the class detail student screen, two things go wrong with adding and removing students. If the server replies to an add with a non-"success" status, the teacher gets no feedback and the add button stays dead until the fragment is rebuilt. Deleting two students quickly can remove the wrong rows from the list. It also edits the list off the main thread while the adapter is showing it. A failed add or delete should show a toast, and the button should work again afterwards. Back-to-back deletes should remove exactly the students that were tapped.

Right now tapping add detaches the add_button listener so a double tap can't send the add twice. The comment says it is reattached only in the ADD_SUCCESS branch. In the add callback, only a "success" requestStatus posts anything. Any other status posts no message at all, so the listener never comes back and the teacher sees nothing. The fix is to post ERROR with "添加失败" for a non-success status, and to have the ERROR branch reattach onClickListener after showing its toast. That also covers any other path that already posts ERROR. I'd rather not reattach the listener right after posting the request, because that would undo the guard against double taps.

Delete has a different problem. On success, the OkHttp worker calls classstudent_requestBody.remove(position) using the position captured at tap time, then posts DELETE_SUCCESS. With two deletes in flight, the first removal shifts the indices, so the second removes whichever row now sits at the old position. That may be wrong, or out of range if it was the last row. The removal also happens on a background thread while the adapter is reading the same list.

My approach is to look up the bean at position in deleteStudent, at tap time when the index is still valid. That bean goes into the DELETE_SUCCESS message. The handler then calls remove(Object) on the main thread before notifyDataSetChanged. Removing by object is immune to index shifts. Keeping a mutable index and adjusting it would be more fragile. A non-success delete status should post ERROR with "删除失败", the same as add. Two edge cases: the adapter != null check before notifying stays, and remove(msg.obj) on a bean that is already gone simply does nothing.

The test should do the following:
- Make an add fail by swapping the teacher's loginSignId on the backend, then assert the "添加失败" toast.
- Restore the loginSignId and click add_button again. The second click must work and the list must reach two students.
- Tap delete on row 0 and then row 1 without waiting between them. Wait for the list to empty, check that the latest toast is "删除成功", and check that the class members are empty.

The index-based version would fail that last sequence.